The split-view rendering view that shows a note's strokes does not show the note the way the preview does. It computes the combined bounds of all strokes and stretches them to fit the view. A note with a few strokes in one corner therefore gets blown up to fill the whole space, with no page around it, and an empty note draws nothing at all. The view should show the note's whole page as white, centred and fitted into the view at the note's own proportions, turned by its orientation. The strokes should sit where they lie on that page, so the view matches the preview.

Today onDraw in ZoomPanImageView returns early when there are no paths. Otherwise it builds a rotation matrix from OrientationUtils.getDegrees and unions the bounds of every path. It maps that rectangle through the rotation, translates it to the origin and scales it so the strokes alone fill the view. The page never enters the calculation, so the position and size of the drawing depend on whatever has been written. A single dot fills the view. Content drawn away from the page origin loses its margin. Nothing shows where the page edges are.

The fix is to give the view the page itself. I'm adding a setter for the note's size as it is shown, turned by its orientation. The view then fits that rectangle, not the stroke bounds. The scale is the smaller of the width ratio and the height ratio, and the page is centred by translating by half the leftover space on each axis. A white rectangle of the scaled page size gives the page a visible extent. For the strokes, I don't want to rebuild the rotate-and-translate logic here. OrientationUtils.getNoteTransformation takes the orientation, the shown width and height, and the scale, and fills a matrix that I concat onto the canvas. That keeps the mapping identical to how other parts of the app turn a note, which a hand-rolled rotation plus bounds offset would not guarantee. RectF is no longer needed.

For edge cases, the early return now checks for a zero note width or height instead of an empty path list. An empty note still gets its white page, and a view whose size was never set draws nothing rather than dividing by zero. If the view itself has zero width or height, the scale becomes zero and nothing visible is drawn, which is harmless. The visible-range loop keeps clamping its upper bound to paths.size(), as it does now. The caller must supply the size. SplitController, where it already calls setNoteOrientation, should also pass getWidthDPForOrientation and getHeightDPForOrientation. Any other users of this view probably need the same call, and I should check for them.

A test should pin down a few things. Give the view a turned note whose one stroke sits off-centre. The page should be drawn white, centred, and at the page's aspect ratio. The stroke should land at its page-relative position, not stretched to the view's edges.